In the search-news results, the first search never shows the no-results layout, because the first page goes through the append-only path. Pull-to-refresh resets to page 0 instead. The first load and a refresh should both request page 1 and both show or hide the no-results view correctly. The other search tabs have the same problem.

Right now the response handler in SearchNewsFragment only treats nownum == 0 as a fresh result set. Any page above 0 takes the append-only branch: it clears loadList, then adds getData to loadList and allList, and never touches the no-results layout. The first load uses page 1, so it is appended like a later page. An empty first search therefore shows nothing instead of the no-results view. The refresh handler in onRefresh avoids this only by setting pageStart to 0, which is probably not a page the server numbers from.

I'll make page 1 the first page throughout. onRefresh sets pageStart to 1, and the append branch needs nownum > 1, so the first load and a refresh both go through the branch that toggles the layout. The comments need to match. The News, Live, Series, Name and Case search fragments share this pattern and need the same edit. A test should check that an empty page-1 response shows the no-results layout on the first load and after a refresh, and that page 2 still appends.